This repository class calls RxJava through unclear short names such as `Q()` and `Schedulers.c()` instead of the standard RxJava 2 API. That makes the reactive chains hard to read and review, and ties them to names that don't match the library. Calls should use the standard RxJava names, with behaviour unchanged.

In the paging method, the chain repeats with `repeatUntil(() -> params.getStartIndex() == -1)` and then ends in `.Q()` to become a `Completable`. The only standard operator that fits is `ignoreElements()`, which drops the emitted items and passes on only completion or error. In the website-loading chain, `Schedulers.c()` is used. The matching sibling repositories map `Schedulers.c()` to `Schedulers.io()`, `.e(...)` on subjects to `onNext`, `Schedulers.d()` to `newThread()`, and `.Q()` to `ignoreElements()`. I follow that same mapping here so the class reads consistently with them.

This is a rename only, so nothing should behave differently. I'm not changing the operators or their order. The chain still ends in `doOnError(...)` taking a scheduler and a bare `doOnTerminate()`. Those calls' shapes look questionable and need their own look. Other odd calls elsewhere, like `.m(...)`, `.F(...)` and `W(...)`, probably need the same treatment later.

A test should check two things. First, the paging `Completable` completes once `getStartIndex()` returns -1. Second, the class builds against the plain RxJava 2 API.